This WHERE-clause builder, and several neighbouring classes, call collection and null-check helpers through classes in short, unclear packages such as A9 and N9 rather than the standard Kotlin runtime. That ties the code to those odd packages and makes it harder to read and to build against the normal Kotlin standard library. These classes should use the standard Kotlin collection and intrinsics classes, and the SQL fragments they build must stay exactly the same.

The builder keeps the Target2 entries that pass its filter and maps them to their ids. If any ids remain, it adds a "t.id IN" clause, joined with ", " inside parentheses. Otherwise it adds null. filterNotNull then drops that null, and the remaining clauses are joined with " OR " inside "(" and ")". An empty result becomes "". The helpers it uses, collectionSizeOrDefault, filterNotNull and the joiner called k0, come from part-classes named CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt in package A9, and Intrinsics comes from N9. I want all of these to resolve through the public facades kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Pointing every call at the single facade is cleaner than importing each kotlin part-class. Callers are meant to go through the facade. After the rename both old imports name the same class, so the import is repeated. Java tolerates a repeated single-type import, but I may drop the duplicate later. The name k0 is unclear, and I still need to check that the facade really provides it with this signature, including the trailing 24 argument. The same swap is needed in ContactsFilterWhereBuilder, ContactsSearchQueryFormatter (which also uses ArraysKt.filterNotNull), the ui.detail lambdas (which also use Function1/Function2, Continuation and Unit), the filter package, and other files. A test should check that the output is unchanged in three cases: no matching ids gives "", one or more ids give the parenthesised "t.id IN" clause, and several clauses are joined with " OR ".